When someone runs the artillery command with a number argument that isn't valid, nothing happens and no feedback is given. The error is silently swallowed. The command's commander should instead get the usual translated invalid-number message, so they know the input was rejected and why.

Right now the rotation branch of ArtilleryCommand parses numeric arguments inside a try block, and the catch for NumberInvalidException is empty. Bad input therefore aborts the rotation and tells nobody. The exception already carries a translation key through getMessage() and the format arguments through func_74844_a(). I can build a TextComponentTranslation from those and send it to arty.commander through func_145747_a. That gives the commander the standard localized error without any new text of mine.

I could let the exception propagate so the command framework reports it. The handler is local to this block, though, and the message should go specifically to the arty's commander. So I report it in place. I still need to check that arty.commander can't be null at that point, since any null case would throw in the handler. A test should pass a non-numeric angle and confirm the commander gets exactly one translated invalid-number message and that no rotation happens.